The helper that gathers trace propagation headers for an interaction uses a cast that draws a compiler warning and suggests the delegate might return a non-Map. We want it clean and warning-free, still falling back to an empty map when no headers come back.

Today tracePropagationHeadersFor calls performanceDelegate?.getTracePropagationHeaders(interactionName), applies a safe cast `as? Map<String, String>`, and falls back to mapOf(). Because of type erasure, that cast only checks that the value is a Map. It cannot verify the String key and value types, so it is an unchecked cast that earns a warning. If the delegate method already declares a Map<String, String>? return type, which I should confirm, the cast is also redundant. Its comment implies the result might not be a Map, which misleads readers.

I'll drop the cast and return the delegate result directly, keeping the elvis fallback to mapOf(). The comment changes to say the fallback covers a missing delegate or a null return. This only compiles if the method's declared type is assignable to Map<String, String>. If it is Any or a star-projected Map, the fix belongs in the delegate's signature, not in another cast. Tests should check three things: headers from the delegate pass through unchanged, and both a null delegate and a null return give an empty map.